The settings UI code types its zero-argument click and action callbacks as Supplier2. Examples are the sensor settings chip action, the sync-now and row-click handlers, the Bluetooth permission buttons and the watch settings screen callbacks. Callers from Kotlin naturally hand over plain () -> Unit lambdas, so these classes and composables should accept the standard Kotlin no-argument function type instead. That lets callbacks flow between the composables and their Kotlin callers without a project-specific interface, and it keeps the casts of remembered values consistent.

Right now SensorSettingsContent stores its onAction callback as Supplier2. Both constructors take it as Supplier2. The remembered chip callback is cast to Supplier2, and the same field is passed on to CloseableUtils.f. Other callback holders follow the same pattern: SyncStatusLambda, DispatchAction, and WearOsSettingsUi's BluetoothPermissionContent, WearOsStatusCard and WatchSettingsScreen. The problem is that Supplier2 is a project-local interface, while the values that actually arrive are probably ordinary Kotlin lambdas. That forces wrapping, or risks a ClassCastException when a remembered lambda is cast to Supplier2.

The fix is to retype every one of these slots as kotlin.jvm.functions.Function0, which is what a () -> Unit lambda compiles to. I could add an adapter that bridges Function0 to Supplier2 instead. But that keeps two callback types alive and leaves the casts of remembered values fragile. A consistent type change is simpler.

The change has to be applied everywhere together. Constructors, fields, local variables and casts of values pulled from the composer must all agree. Otherwise a value created as Function0 is cast back to Supplier2 somewhere downstream and fails at runtime. In this file that means both constructors, the field, the cached chip callback cast and the local handed to CloseableUtils.f. CloseableUtils.f itself, WearOsSyncStatus and the other consumers still need a look, to make sure their parameters accept Function0. Composer change tracking uses changedInstance and does not care about the declared type, so the skip logic is unaffected. A test should render the sensor settings chip and the Bluetooth permission buttons, click them, and assert that the supplied lambda runs exactly once without a cast failure.